On the fast-food touch screen, a bill with a discount shows the wrong total. The discount is taken off twice, so 10% on a 250 bill shows as 202.5 instead of 225, and the receipt subtotal has the same error. Editing a quantity only works for the first bill's selection, not the row being edited on the current bill. After logging in, the marker and invoice buttons and the five discount fields stay disabled. Articles whose marker is an empty string print wrongly on the slip. Totals, edits and controls must be right before the screen can be trusted at the till.

Right now, when a bill tab is switched, `totalTxt` shows `Main.con.getTotal(sector, id)` multiplied by `percentage`, which is one minus the bill's `getPopust` over 100. The same multiplication happens in the five per-bill blocks that refresh the total through `roundUp(total * percentage)` after items change. The receipt builder does the same thing in another form: its subtotal label is `total - (total * popust / 100)`. As I understand `getTotal`, it already returns the discounted bill total, so each of these places applies the discount a second time. With 10% on 250 the screen should read 225, but it reads 202.5.

The fix is to show what `getTotal` returns as it is. The other option is to make `getTotal` return the gross total so the UI multiplication becomes correct. I don't want that. Other callers probably depend on `getTotal` being the discounted figure, and the database is the one place that knows the discount. If the UI repeats that arithmetic, the two can drift apart, which is how this bug arose. So `totalTxt` takes `getTotal` directly in the tab switch, `roundUp(total)` in the refresh blocks, and `total` directly in the receipt subtotal. I also need to correct the comments: the receipt comment should say the stored total already carries the discount, and the tab-switch comment should give 225 for 10% on 250. After this the local `percentage` values are no longer used. They are harmless, and they can be removed in a separate tidy-up.

`onEditChanged` has a real defect. It reads the row from `smetkaTable.getSelectionModel()`, which is the first bill's table, whichever bill is being edited. It also saves through `updateSmetkaKolicina`, which knows nothing about `sector` or `id`. On bills two to five, the edit either lands on the wrong row or fails with a null row when nothing is selected in the first table. The event already holds the row that was edited, so I'll take `cellEditEvent.getRowValue()`. I'll save with `updateSmetkaKolicinaKafana(art, sector, id)` so the update goes to the current bill. I still need to check that this method updates the row by its bill keys the way I expect.

On a successful login the code enables delete, print, end and the `hbox`, but it leaves `btnMarker`, `btnFaktura` and `popust1` to `popust5` disabled. So a cashier can't set a discount or make an invoice at all. I'll enable them in the same block as the others. On the kitchen slip, the test is `marker == null`. An article saved with an empty marker therefore goes down the marker branch and prints oddly. Treating an empty string the same as null keeps both kinds of "no marker" on the plain line.

There is a related problem in the fast-food button handler. It creates the bill row without setting a quantity, so totals may rest on whatever default `Artikli` carries. Setting the quantity to 1 there, before `createSmetka`, makes a single tap count as one item and keeps `getTotal` meaningful.

A test should drive the real screen. It should tap an article with a known price, set a whole-percent discount, and check that `totalTxt` shows exactly the discounted amount, both after the refresh and after switching tabs away and back. It should check the receipt subtotal label the same way. It should edit a quantity on a bill other than the first and confirm that the stored row and the displayed total follow. It should also assert that the marker, invoice and discount controls are enabled after login, and that an article with an empty marker prints on the plain line.